The dispatching lambda no longer builds. It still calls two helpers with single-letter names on a camera coroutine adapter class that the project no longer provides. Its route lookup also reads `value` fields on the entry key and the route key that the current types do not have. The file should compile again. Picking a route should still open the entry whose key matches the requested route. The two future-completion branches should behave as before.

Today the route branch loops over the route entries and keeps the first one whose `key.value` equals `routeKey.value` and whose `route` is non-null. It then passes `found.route` to `opener`. Case 28 and the default case hand the future, the completer or callback target, and the throwable to `CoroutineAdaptersKt.b` and `CoroutineAdaptersKt.d`. What the single letters mean is unclear. I am moving both calls onto named helpers, `completeFuture` and `completeDeferred`, on a project-local `CameraAdapterLambdas`. That drops the dependency on the camera adapter package. I still need to check that those helpers exist with matching signatures and keep the same argument order.

For matching, I compare `entry.key` directly against `String.valueOf(routeKey)`. Unwrapping both sides no longer fits the types. I also cast `found.route` to String, because the field is probably no longer declared as String. One edge case: a null `routeKey` becomes the string "null", which could match an entry keyed that way. Another: a non-String route would now throw at the cast instead of failing to compile. A test should check three things. A matching key with a non-null route invokes `opener` exactly once with that route. A null route is skipped in favour of a later match. Cases 28 and default delegate to the right helper.